The free-spin reel grid reads game events and builds its delayed "win2" and "RevealIconOver" steps through an event type, event field and action helpers with unclear names. That makes this class hard to follow and to check against the rest of the slot code, which is moving to the readable event type and the standard scene2d action helpers. This class should use the same readable names, and its behaviour must not change. Free-spin events should route as before, locked bonus icons should still play "win2", and "RevealIconOver" should still be sent exactly once.

Today `Ooooo(OoOOO00_2 event)` returns false at once unless `SlotGameState.bonusConfig.bonusType` is 1. Otherwise it switches on `event.ooOOO000`, and "FuLaiFreeSpin" calls `showWinAnimations(false)`. In the reveal loop, each cell whose `lockTable[i][j]` equals `BonusTheme.altBonusSymbolId` gets an action built from `Ooooo_2` helpers that plays "win2" after `BonusTiming.winDelay`. The last of those spines then has its actions cleared and gets a combined action. That action plays "win2" and, after `revealOverDelay`, sends "RevealIconOver" through `EventBus`, so the message goes out once. Nothing here is wrong at runtime. The issue is that none of these names say what they are, and the screens around this grid now import `GameEvent` and `Actions`.

I am mapping only what I can identify with confidence. `OoOOO00_2` becomes `GameEvent`, and its `ooOOO000` field becomes `name`. The one-argument runnable form of `Ooooo_2.Ooooo` becomes `Actions.run`. The delayed wrapper `Ooooo(delay, action)` and the two-action combinator `OOoOO0(...)` keep their odd names, now called on `Actions`. Other files map a similar call to `sequence`, but I will not assume these overloads match. Guessing wrong could change whether the "win2" step and the "RevealIconOver" step run together or one after another. The overriding method keeps the name `Ooooo`. Its parameter type has to match what `SymbolGrid` now declares, so I still need to check the base class and the other subclasses in this pass.

The lambdas still capture `index` and `finalLastSpine`, which are effectively final, so capture is not affected. Tests should pin down four behaviours. A non-type-1 bonus returns false without touching the switch. "FuLaiFreeSpin" still triggers the win animations. With locked icons, every one of them plays "win2" and "RevealIconOver" is sent once. With no locked icons, "RevealIconOver" is still sent after 0.1f.